The activity screens still cast every findViewById result to its widget type, for example (Spinner), (EditText) or (ImageButton). The IDE and lint flag each of these casts as redundant, and they make the view-binding blocks in onCreate noisy to read. The Streaming screen and the other activities (juegos, paquetes, deposito, RecargasInternacionales, PrintTest, ValidarToken and others) should bind their views the same way, without these casts. The screens must behave exactly as before, and the warnings should go away.

In the Streaming activity's onCreate, every view lookup is written as an explicit cast, such as (Spinner) findViewById(R.id.sp_producto) or (LinearLayout) findViewById(R.id.ll_email). The fields that receive them are already declared with those concrete types: sp_productos, sp_valores, btn_enviar, tvTitulo, txNumRecarga, et_etiqueta, the four ll_ layouts, sp_identificacion, tx_Email, tx_telefono, et_documento and btnRegresarpaq. The other activities follow the same pattern. Since the class extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint warns about each one.

The fix is to drop the casts and leave each assignment to inference. I considered keeping the casts and suppressing the warning, or moving to a binding library. Suppressing hides a real cleanup. A binding library would mean touching layouts and build configuration for a cosmetic problem. Removing the casts is the smallest change and keeps the code readable. I'll apply it in every activity so the style is consistent, including local variables such as the ImageButton in RecargasInternacionales and the Button in deposito, and the lookups inside click handlers in juegos and deposito.

Inference only works when the target type is declared, and every target here is a typed field or a typed local. One edge case needs care: if a view's declared type doesn't match the real widget in the layout, removing the cast doesn't change that. The ClassCastException simply surfaces at the same assignment at runtime. I'm not changing any IDs or listeners. A test only needs to confirm that the project compiles and that each screen still opens and binds its widgets, with the back buttons and submit buttons working as before.